When a saved document contains text or attribute values with markup characters such as <, >, & or ", and that XML passes through a component type the loader does not recognise, it does not come back intact. Such content should survive save and reload unchanged, including entity references.

In XMLWriter, the loop that copies parser events to the serializer only handles TEXT for character data. If the pull parser reports an ENTITY_REF event, nothing is written for it, so characters that stood in the source as &amp; or &lt; are dropped. The same gap exists on the reader side: XMLReader builds the raw string for unknown content by concatenating getText() and getAttributeValue() as they come. Those values are already unescaped, so a literal & or < ends up in the string, and the string no longer parses as XML.

My fix is to treat ENTITY_REF like TEXT in both places. In XMLReader I also run text and attribute values through the existing escape helper in XMLWriter, which replaces <, >, & and ". It is private today, so I make it package-visible instead of writing a second copy. CDATA can stay as it is. A round-trip test should cover a filter value with "&", "<" and a quoted string inside a component whose type has been changed to an unknown one, plus a chart description with escaped attributes. Everything should come back equal.